The bundle receiver proxy and the helpers it relies on carry meaningless names like fe2, jk3, nd3, n, H and J. Nobody can tell what a call does without opening each helper. The proxy should read clearly: what it receives, how it writes the bundle, and how it sends the call. Its behaviour must not change.

Today BundleReceiverProxy extends fe2 and implements jk3. Its single method n builds a Parcel with H(), which writes the interface token for "com.google.android.gms.measurement.api.internal.IBundleReceiver". It writes the bundle through nd3.b, which writes 0 for a null value. Then J(1, parcel) transacts with FLAG_ONEWAY. The logic is fine. The problem is purely readability. So I'm renaming rather than restructuring: fe2 becomes OnewayBinderProxy, H becomes obtainData, J becomes transactOneway, nd3.b becomes NullableParcelWriter.writeNullable, and the interface becomes BundleReceiver with receiveBundle.

Inlining the Parcel work into the proxy would be tempting. But other proxies probably share the base class, so renaming keeps them working. The rename of jk3's method means every implementer and caller of n has to move to receiveBundle, and I still need to check those across the project. A test should pin that receiveBundle sends transaction code 1 as one-way, with the interface token first and a null bundle written as 0.